Activities built on BaseActivity have no common way to put a fragment into a layout container. Each screen that switches fragments has to write its own fragment-manager transaction. I want one shared helper so that screens show a fragment in a container, replacing whatever is there, in a consistent way.

BaseActivity extends AppCompatActivity and already offers shared conveniences such as the start-activity helper that copies extras onto an intent, and showToast. It has nothing for fragments. Subclasses that host fragments probably repeat getSupportFragmentManager().beginTransaction().replace(...).commit() inline, which is noise and can drift between screens. I am adding a public replaceFragment(Fragment, int containerId) that performs a replace followed by a plain commit. Replace suits the need to show a fragment "in place of" the current one better than add, which would stack fragments. I am keeping it minimal: no back stack, no tag, no commitAllowingStateLoss. That keeps the default commit behaviour, so calling it after onSaveInstanceState still throws.

I need the androidx Fragment import. Callers that currently build transactions by hand should probably be moved onto the helper, but I still need to check where those callers are. A test should confirm that after the call, the fragment manager's fragment for containerId is the one passed in, and that it has replaced any earlier fragment.